When the system tears down and rebuilds an activity, for example on rotation, the filter chooser dialog that is open does not come back with its rows intact. The open dialog should survive the rebuild and still list the same filter rows it was shown with. Users rotating the screen should not lose the choice they were about to make or end up with a broken dialog.

Today ChoseFilterDialog holds its ChoseFilterParams in a final field set only by the one-argument constructor. When the fragment manager restores fragments after a rebuild, it creates them through a no-argument constructor. That either fails or leaves params empty, so onCreateDialog has no rows to build titles from. One state that survives a rebuild is the fragment's arguments Bundle. So the constructor should put the params into the arguments, getParams should read them back through requireArguments, and a public no-argument constructor should exist for the system to call. onCreateDialog then reads the params through getParams instead of a field. For the Bundle to hold the params, ChoseFilterParams has to implement Serializable. Its fields, FilterType, the strings and the list of ChoseFilterUiModel, probably need to be serializable as well, and I still need to check ChoseFilterUiModel.

A test in ViewBindingLambda2Test should show the dialog in a Robolectric AppCompatActivity, run the pending transactions, and call recreate on the controller. It then finds the dialog by its tag and asserts that the first list item of the rebuilt AlertDialog is still "2024". That pins the round trip through the arguments, not just the first showing.